The entry snapshot path in the disk LRU cache still uses the old snapshot type and checks clean files through the raw file system. The cache's get now returns a different handle type and routes file access through its registry. Entry snapshots should match, so that lookups compile and all file checks go through one place.

Right now DiskLruEntry.snapshot() returns null in three cases: the entry is not readable, it has a current editor, or it is marked writable. Otherwise it walks cleanFiles and checks each one with cache.fileSystem.exists. A missing file gets the entry removed, with any failed removal ignored, and no snapshot is returned. If every file is there, it bumps sequenceNumber and builds an EntrySnapshot. The cache class now keeps a registry wrapping the file system, and its get() returns ReferenceHandle. So the entry has to build and return a ReferenceHandle, and it has to go through cache.registry for the existence check.

I'm keeping the control flow exactly as it is. Only the return type, the constructed type and the accessor change. That keeps the null cases and the sequence-number bump the same, and removeEntry relies on that bump to defer deletion. Other callers of EntrySnapshot, and the elided removal branch, probably still reference the old names and need a look. A test should pin three things: get returns null while an editor is open, get returns null when a clean file is missing, and each successful get increments sequenceNumber.